A RecyclerComponent that is given items and child templates but no layout type currently renders nothing. It shows no rows and fires no item clicks, so a list that simply omits the layout setting looks broken. Such a list should fall back to a plain vertical list and show its items.

Today the layoutManager field in RecyclerComponent starts out null. Nothing sets it unless a layout type is configured, so the RecyclerView has no LayoutManager and lays out zero children even though the adapter has items. The existing test pins down that behaviour: the view ends up with zero children, no onItemClick after a drag, and a single onScrollIdle. That is a poor default for a list whose author just left the layout out. The simplest fix is to give the field a default of new LinearLayoutManager(mContext). Any configured layout type then replaces it as before, and the unconfigured case behaves like an ordinary vertical list. I prefer this over an explicit null check at render time because it keeps one code path. One thing to check is whether mContext is already set when field initializers run. If the superclass constructor assigns it, that should be fine, but it needs a look.

The test changes to match. The Text template gets text bound to ${title}, and the test asserts that two children appear in the 320×470 frame and that the second one reads "B". That pins down both that rows are laid out and that binding still works. The drag and event checks go away, because they only made sense when nothing rendered.